When someone taps "use current location" in the home location picker and the device cannot produce a location fix, the picker still acts as if a location was chosen. It reports the location as updated, and the picker probably closes, even though nothing was saved. The user is left with no home location and no sign that the fetch failed. When the current location cannot be obtained, the picker should stay open and report nothing, so the user can retry or pick a location by hand. A successful fetch, or setting a location directly, should still report the update as it does today.

Today HomeLocationViewModel.handleEvent launches a coroutine that awaits handler.handleEvent(event). It then emits Effect.LocationUpdated whenever the event is SetLocation or FetchCurrentLocation. The only case with no effect is when the handler throws. In the handler, the FetchCurrentLocation branch calls updateCurrentLocation(), which already returns a Result<AXSLocation>, but that result is dropped. A failed fetch therefore looks the same as a successful one to the view model, and the effect fires even though settingsManager was never given a location.

I want the handler to tell the view model whether the work happened. I'll make HomeLocationHandler.handleEvent return a Boolean. The FetchCurrentLocation branch returns updateCurrentLocation().isSuccess, and every other branch falls through to return true. The view model then emits only when that flag is true and the event is one of the two location events. Another option is to move the effect emission into the handler, but the handler has no effect channel, and the view model's comment already ties the effect's timing to the handler's return. Adding a failure effect would be a bigger change than this fix needs. SetLocation keeps its current behaviour because it always yields true, and a throwing handler still emits nothing. The KDoc on the view model needs updating to say "fetched and saved".

The test should use the real handler with a settings instance that has no location and the real location manager. It should collect the view model's effects on the main dispatcher, send FetchCurrentLocation, and advance the main looper past the device's five-second fix window, for example by idling six seconds. It should then assert that no effect was emitted and that settings.currentLocation is still null, which shows that nothing was saved and the picker would stay open.